The codebase has redundant boilerplate that lint and the IDE flag: explicit casts on findViewById results, boolean comparisons against true, and fully-qualified names for already-imported classes. The goal is to clean these up across the activities and adapters without changing behaviour, so warnings stop drowning out real issues.

In VideoPlayerActivity, getInit casts the result of findViewById to VideoView. With the generic findViewById in current SDKs the target type is inferred from the field, so the cast is noise. The save path tests success == true where plain success reads the same. onShare builds its Intent with android.content.Intent.ACTION_SEND even though the short Intent name is already used on the next lines, so that qualifier adds nothing. The same cast cleanup applies to the sticker activity, the ghost selection and video list screens, and both adapters.

This is purely mechanical, so I keep it behaviour-neutral. Dropping the cast relies on compiling against an API level where findViewById is generic, which the other files' identical edits probably assume too. I leave the existing logic, such as the media scan on success, alone. No new test is needed. A build that compiles plus a quick check that playback, saving and sharing still work is enough.